The API service interfaces in package api import their HTTP annotations (Body, GET, PUT, Path, Query) and Completable from the opaque packages Gc and ib. They should use the standard Retrofit annotation and RxJava Completable types, so the interfaces read clearly and work with the real libraries.

Right now this service interface takes Body, GET, PUT, Path and Query from a package called Gc, and Completable from ib. It is unclear what those packages are, and nothing marks them as Retrofit or RxJava. I'll point the annotation imports at retrofit2.http and Completable at io.reactivex. The method signatures and annotation usages don't have to change, because the simple names stay the same. I'm leaving the ib.r_2 import alone. Its role is unclear, and mapping it to a library type needs a separate look first.

This has to happen across all the api service interfaces together: Product-style services, RoutineService, SkinAnalysisService and the rest. Viewmodels that import Completable from other packages need the same move to io.reactivex, or types won't line up where they get passed around. The check is simply that everything compiles and that Retrofit still builds each service with its path and query bindings intact.